The restart lambda in PageComposable still routes its two screens through the catch-all AppNavGraph helper and the old GroupMembersScreenKt class. Kind 1 calls AppNavGraph.groupDetailScreen, which says nothing about the rules screen actually drawn. As the call and profile restart lambdas move off AppNavGraph onto their own screen functions, this one should do the same. Each branch should call its screen's own composable directly, and the class comment should name the right screen.

PageComposable is a Function2 restart lambda with two kinds. Kind 0 casts its untyped fields back and calls GroupMembersScreenKt.GroupMembersScreen. The default branch passes the target as GroupRulesUiState, with config cast to Function1, and calls AppNavGraph.groupDetailScreen. That name is vague, the class doc repeats it, and it is the only thing tying this file to the ui.AppNavGraph import. Sibling lambdas are dropping the same dependency. CallScreenContent now calls CallScreenKt.CallScreen, TextRecomposeLambda calls ProfileHomePartsKt.TextStat, and ComposeCallLambda calls MemberTag on GroupMembersScreenKtKt.

I point the default branch at GroupRulesScreenContentKt.GroupRulesScreenContent and the members branch at GroupMembersScreenKtKt.GroupMembersScreen, matching ComposeCallLambda. Then I remove the AppNavGraph import and fix the doc comment. Keeping AppNavGraph as a forwarding shim would leave the confusing name in place, so I don't. I keep the argument lists exactly as they are. The rules screen takes its parameters in a different order from the members screen (footer third, config as Function1 ahead of onDelete), and reordering them would quietly swap callbacks. The casts stay the same too, so each kind still has to be built by its matching constructor. A mismatched instance still fails at the cast, and I leave that behaviour alone.

I still need to confirm that GroupRulesScreenContent and GroupMembersScreen exist in those classes with these exact signatures, and that nothing else still calls groupDetailScreen. A compile check covers most of this. A test should build each kind, invoke it with a Composer and an Integer, and check that the right screen runs with updateChangedFlags(flags | 1).